Alarm types, positioning-device codes and AtoN types are written as bare integers (1, 2, 0 and so on) where alarms and target info are built and read. Readers cannot tell what each value means, and producers and consumers can drift apart. Each such value should carry a readable name shared by the code that sets it and the code that checks it, with no change in behaviour.

In V3Compatibility, an anchor watch that goes out of bounds raises a VesselAlarm with type 1. Converted targets get positioningDevice 1, and AtoN extensions get type 0. On the consuming side, the notification code switches on VesselAlarm.type with cases 1 to 4 (anchor drag, high wind, wind shift, depth) and on MobAlarm.type with 1 to 3 (MOB, EPIRB, SART). MobAlarm.onParseComplete also falls back to 0. Nothing ties these numbers together. Only the string and drawable resources picked in each case hint that 1 means anchor drag.

I want named constants on the model classes themselves: VesselAlarm, MobAlarm, TargetInfo and its AtoNExtension. Both producer and consumer can then refer to the same name. An enum is the other option, but it would change the field types and probably the wire or parse format, so I'm keeping int constants with the same values. The switch statements need compile-time constants, which plain static final ints satisfy. The MobAlarm fallback constant is named TYPE_UNKOWN, and the misspelling should be checked where it is declared. A test should pin each constant to its old numeric value, so that the anchor-drag alarm still comes out as 1 and the notification icons still match.